Capturing in the suit camera jumps straight to the background remover. The user gets no chance to look at the result or use Adjust first. After a capture the result should wait on screen with Adjust and Next, and only Next should open the remover. Export there should make the adjusted picture my photo.

Right now CamActivity's camera callback shows resultImageView, makes cam_next and cam_adjust visible, and then starts SuitBGRemoverActivity at once. Adjust is only reachable after backing out of the remover. Next is supposed to hand the picture on, so the automatic start makes the result screen pointless. I will drop that startActivity from the capture callback and let Next alone open the remover on what is shown. That way an Adjust Save, which replaces the picture in resultImageView and AppState.frameBitmap, flows into the remover. The remover's export still finishes the camera through instance. I'll also update the class doc to describe the new flow.

In the tests, HomeJobsTest's J3 has to assert that no activity starts after cam_capture. It must then click cam_next before opening the remover. The adjust test should follow the whole path and check that my photo shows the adjusted pixels, not the raw capture, in the area the suit leaves bare.